The core framework now drives every view through a reworked screen contract and a different sentinel for "no view". The action menu has not been brought along: it still uses the old focus, action-handling and pointer method names, lacks key, drag and update handlers, and refers to a sentinel that no longer exists. As a result it no longer builds against the core. It needs to fit the current screen contract so the update thread and canvas can drive it like any other view. Its commit and select behaviour must stay exactly as it is today.

ActionMenu is a view with no visual output. Its paint and setBounds bodies are empty. Its real work happens in handleAction. When the action is not the select action, it resolves the pending menu action to a view id through "view.action." plus the name. If nothing resolves, it falls back to "view.action.main". It then shows that view and clears the staged menu state. When the action is the select action, it stages the done label and shows the last view, again falling back to main. Its static int fields start at AppResources.noAction, and the same sentinel is the default for the getInt lookups of named actions.

The Screen interface now declares configure, setBounds, handleKey, onPointerPressed, onPointerDragged, onPointerReleased, paint, setActive and update. AppResources now exposes the sentinel as NO_VIEW, set to -1. ActionMenu fails to match in several ways. handleAction should be configure. setFocused should be setActive. The pointer methods need the on prefix. onPointerDragged, handleKey and update are missing entirely.

I will rename in place rather than keep the old methods and add delegating wrappers. Wrappers would leave two entry points with the same meaning, and nothing would call the old ones once the core uses the interface. The new methods get empty bodies, matching how the existing pointer and paint methods already treat input and drawing here. The menu reacts only to configure, so keys, drags and per-tick updates have nothing to do. I'm keeping the parameter name focused on setActive as it is, since it is unused.

The sentinel swap has to be complete. Every use must move to NO_VIEW together: the initial values of unsetValue, lastAction and selectedAction, the default in the action lookups, the argument to setSelectAction when no action is set, and the two fallback checks. If even one site kept a different value, the fallback to the main view would never trigger. The actionId != unsetValue test would also misfire. The constant NO_VIEW is -1, so getInt defaults and comparisons stay consistent. One detail to preserve: selectedAction is reset to the sentinel after showView, so the next commit starts with no selection. Callers that still invoke handleAction or setFocused on this class probably need updating as well, and I'll search the project for them.

A test should call configure with a non-select action and no staged menu action. It should confirm the main view is shown and the menu fields are cleared afterwards. It should also call configure with the select action when lastAction is unset, and expect the main view to be shown. A third check is that setting no action label leaves the select action at -1. The new no-op methods should be callable without side effects.